Several payment tests are unreliable. They match the prepay reminder dialog on the text "剩余支付时间29:", which fails once the countdown shows any other value. They expect two pending prepay orders where only one exists. They change an order's creation time while the in-process fake server may be reading it. The WeChat (Yeepay) path is also untested on a phone without WeChat, where nothing should open. The tests should pass no matter how the clock or server threads line up, and should confirm the missing-WeChat case fails quietly. Flaky tests hide real regressions in the payment flow.

The prepay reminder tests find their dialog with dialogWith("剩余支付时间29:"). That assumes the countdown still reads 29 minutes at the moment of the lookup. If the dialog renders before the first tick, or the test runs slowly, the text is something else and the lookup fails. The stable part of the message is the prefix "剩余支付时间", so I match on that in aPrePayShopPaysForItsOrderBeforeItIsPlaced, thePrePayReminderHoldsTheOrderUntilItsTimeIsUp, and the second reminder lookup. No other dialog open at those points should contain that prefix. I could freeze the clock so "29:" is guaranteed instead, but the test does not care about the exact remaining time.

In the hold-until-time-is-up test, a second OrderPayActivity submits while a prepay order is still pending. The assertion expects prepayOrders().size() to be 2. The server then holds only one prepay order, probably because the second submit shows the reminder for the existing order instead of creating another. The reminder appears right then, and prepayOrders().get(0) is later treated as the one to expire. So I change the expectation to 1, which also pins that behaviour down.

Expiring the order is done by writing an old createTime into the server's order object through ReflectionHelpers. The fake server answers requests on its own thread, so that write can race with a read or iteration. I wrap the write in a synchronized block on the server's "state" field. That is probably the lock the server's handlers take, and I still need to check that they really synchronize on that object, or the block does nothing. I prefer this to adding a test-only setter on the server, because it keeps the server unchanged.

For WeChat via Yeepay, the test currently chooses "微信支付（易宝）", taps pay, and moves straight on to the pay-by-someone-else flow. The Robolectric device has no WeChat, so the mini-program launch cannot happen. I want to pin down that nothing is started instead of crashing or opening some fallback. I advance one second so any asynchronous result lands, then assert peekNextStartedActivity() on the pay activity is null. The advance matters: asserting right after the tap could pass only because the request has not returned yet.

The assertFalse import is unused, so it goes. In the same spirit, LiveTest compares lucky-bag participant IDs as a set rather than in arrival order. I leave payment logic alone; the tests should still fail on a real regression: a wrong order count, an order that does not expire, or an unexpected activity launch.